The string utility that many screens use to check paths and text is a class named just `k` in the notch package. Call sites read like `k.o(media.cutPath)` or `k.g(gainedContent)`, which says nothing about what is being checked. This is hard to follow in the image-picking and upload code, such as the clock-in gain dialog and the widget editors, where the order of path checks matters. The class should have a name that says it is a string helper, used the same way at every call site. No behaviour should change.

Right now the dialog imports `com.umeng.analytics.util.notch.k`. It uses `k.o` in five places. The first three are in the picker callback. They keep the compressed path when the media is compressed and `k.o` accepts it. A cut path replaces that when the media is cut and `k.o` accepts it. Otherwise `androidQToPath` replaces it when it passes `k.o`. The other two uses are before uploading, where `k.o` decides whether `imagePath` gets uploaded and whether the returned `img` is added to the list. `k.g(gainedContent)` is passed into `HttpService.addClockGained2`. Judging from the comments elsewhere, `o` is probably a non-empty check and `g` probably turns a possibly-null string into a usable one. I have not confirmed either. Only the class name `k` is unclear, so that is all I am changing.

I am renaming the class to `StringHelper` in the same package and leaving the method names `o` and `g` alone. Renaming the methods too would be tempting. But it touches every call in many files at once and raises the risk of mixing the two up. A rename that keeps semantics identical is easy to review. This also means the picker precedence (cut path first, then `androidQToPath`, with the compressed path as the baseline) stays exactly as it is, including the comment that describes it. I only update the comment's reference to `k.o`.

Every importer has to change together: this dialog, both widget edit activities, the send activity, and other files. Java callers, if there are any, need the same update. Any keep or shrink rules that name `k` still need a look. A compile of the whole project is the main check. A small unit test should pin down `StringHelper.o` for null, empty and non-empty input, and `StringHelper.g` for null input, so the renamed helper is known to behave as before.